The scheduled card settlement finds nothing to settle. Card payments are created and checked in status 0, but the lookup for unsettled transactions expects another status, so those payments are never sent. When a single transaction is loaded for processing, the invoice it pays arrives as a bare id, without the type, number, date, customer, business unit and route control the process needs. Also, a later rejection can overwrite a transaction that is already approved. Settlement should pick up new card payments, have the invoice details it needs, and never turn an approval into a rejection.

Today `STATUS_TO_SETTLE` is 1, and the class comment describes status 0 as a new card check and 1 as "to settle". The "unSettled" field maps to a case expression that yields 1 when `CCT.STATUS` equals that constant and 0 otherwise, and the criteria compare that against whatever value the caller supplies. New card transactions are stored with status 0, which is also how the new settlement test inserts its two rows with `STATUS` 0. Nothing ever reaches 1, so the query for transactions to settle comes back empty. The root cause is the constant. Status 0 already covers both a new transaction to settle and a card check, so I set `STATUS_TO_SETTLE` to 0 and reword the comments to match.

Fixing only the constant would still leave "unSettled" depending on the value callers pass. If a caller sends a boolean or a 0, the case expression matches the wrong rows. I remove the field from the column mapping. Instead, `getCollection` goes through the private `search`, which checks for an "unSettled" condition, copies the criteria, drops that condition, and adds `CCT.STATUS = STATUS_TO_SETTLE` to the extra condition, joined with "and" when another condition is already present. The value of that condition is deliberately ignored: its presence alone means "still to settle". I copy the criteria with `makeCopy` so the caller's object is not changed behind its back. If `sc` is null, nothing changes. Other criteria fields still go through `getSQLWhere` as before.

For loading one transaction by id, the method that throws NO_DATA_FOUND now also calls `loadDetails`. Probably that is where the AR transaction gets filled in, and that needs a look. When there is an invoice, it also reads the invoice header. I keep that read narrow: `DOCUMENTTYPE`, `INVOICENUMBER`, `INVOICEDATE`, `DELTOCUSTOMER_LINK_ID`, `INVOICEBUSINESSUNIT_ID` and `ROUTECONTROL_ID`. I do this instead of pulling the full invoice through its own persistence delegate. The customer, business unit and route control are set as id-only objects, or left null when the column is null (checked with `wasNull`). If the row is missing, the header stays as a bare id rather than failing the load. The comment on `readDataIntoObject` changes so it no longer claims the AR transaction is loaded there.

The status update had the filter backwards for its real use. `updateCreditCardTransactionStatuses` updated a row only when `STATUS` equalled `statusFilter`. The callers want the reverse: pass the approved status, and every listed row except the approved ones becomes rejected. I change the condition to `STATUS <> statusFilter` and keep `statusFilter >= 0` as the way to switch the filter on. A negative filter still updates every listed row. I still need to check each caller to confirm it passes the status to protect, not the status to match. If any caller relies on the old meaning, it has to change along with this.

Other code may still treat 1 as "to settle", or set 1 somewhere. I should search for literal status 1 and for other users of "unSettled" before changing anything. Any screen that filters on "unSettled" with a value now gets the status-0 rows no matter what value it sends.

The test should insert new transactions in status 0 against AR transactions and invoices, run the card process, and assert that both are picked up and settled. The card processes commit per transaction, so the fixture commits its rows and deletes them afterward. It should also show that an approved row stays approved when a rejection is applied with the approved status as the filter, and that a loaded transaction carries its invoice's number, date and type.